The test class duplicates the Excel-upload setup in two tests: the comprehensive-query import and the subject import. Each spells out a mock multipart file named theFile with an overridden transfer that deletes the target before writing. That override makes the mock behave like the real CommonsMultipartFile, which stores the upload over the empty folder the controller creates at its path. Keeping two copies of this subtle workaround invites drift, and every new import test would need a third. I want one shared way to post a workbook to an import route, with the workaround kept and explained once.

Right now two tests post an upload inline. One goes to "/zhcx/importExcel" with the name "zhcx.xlsx". The other goes to "/zhcxZt/importExcel" with the name "zt.xlsx". Both build a MockMultipartFile with the part name "theFile" and a null content type, and both override transferTo to delete the destination before calling super. Each copy carries the same comment about matching how CommonsMultipartFile stores the upload. The override matters. The controller makes an empty folder at the path it later hands to transferTo, so the mock would otherwise differ from the production multipart file. Copying it around is how one copy ends up wrong.

I'll add a private helper that takes the route, the file name and the bytes, and returns the ResultActions from mvc.perform. That way each caller keeps chaining its own andExpect checks on records and rows. The part name and the transferTo override live only in the helper, and the comment moves to its Javadoc. I considered a helper that also builds the workbook bytes. I rejected it because the two tests build quite different sheets: one row of owner data in the first, and a person row with an ID number plus other rows in the second. Taking a byte array keeps the helper ignorant of workbook content. I'm also not building the multipart file at class level, because the anonymous subclass holds its bytes and one instance per request is cleaner.

Neither call site needs anything else. The first test writes the workbook to a ByteArrayOutputStream and passes toByteArray(). The second does the same inside its block. The fully qualified Spring class names remain, as in the rest of the file, so no imports change. The helper declares throws Exception, which both callers presumably already allow since they called mvc.perform directly. I'll check that their signatures permit it.

The assertions stay exactly as they are. The first test still expects one record with QLRMC "张三,张小三" and QXDM "320602". The second still expects two records, QLRZJZL "1", and a txqzList of length 2. If both still pass through the helper, they confirm that the consolidated upload behaves the same as before, including the delete-before-transfer behaviour.